Any page shown in the app's web view can set the stored login token through the "reloadtoken" action. Only the app's own pages, the ones it already hands the token to, should be able to replace it. Other pages should not be able to change the user's login.

Today WebActivity decides whether a URL belongs to the app by calling isOwnHost against two domains inline, and only then appends "token=" to the address it loads. The web view client has no such check. When it handles the "reloadtoken" action, it passes the query parameter straight to AuthorizationPreference.setAuthorization, whatever page is showing. I want that action to follow the same rule about which pages count as the app's own.

I could copy the two-domain check into the client, but then the two lists could drift apart. Instead I'll move the check into a public static helper on WebActivity and use it both when building the URL and in the client's "reloadtoken" branch. The client will pass view.getUrl(), which can be null before a page has loaded, so the helper should return false for null rather than hand null to isOwnHost. The test should first set a known token, then follow the action from an outside page and check that the token is unchanged. It should then follow the same action from one of the app's own hosts and check that the new token is stored.